When the user leaves the Screening screen while the "Ad displaying in …" countdown dialog is up, the timer keeps running in the background. It then finishes and tries to close the dialog and show the interstitial ad while the screen is not visible. Leaving the screen should stop that pending countdown and its dialog. Coming back should behave normally.

In onRestart, the screen shows alertdialog and starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Each tick writes "Ad displaying in N" into the dialog. onFinish closes the dialog and shows the ad. Because the timer is anonymous, nothing holds a reference to it. If the activity is stopped mid-countdown, the timer still fires onTick and onFinish against a dialog and an ad on a screen the user has left.

I'll keep the timer in a countdown field and override onStop. After super.onStop(), if countdown is non-null, I cancel it and dismiss alertdialog. I use onStop rather than onPause because onRestart only runs after onStop, so a return to the screen starts a fresh countdown and dialog. The null check covers the case where onStop runs before onRestart has ever created a timer. It also covers the path where onRestart skips the countdown, which seems to depend on conditions like haspurchased.

When a timer has already finished, countdown stays non-null, so onStop cancels it again and dismisses a dialog that is already gone. Both calls should be harmless.

A test should stop the activity during the countdown and check two things. onFinish must not run, and the dialog must be gone. After a restart, a new countdown should start again.